Several Robolectric test helper files each define their own `app` accessor that casts the application to App. Some also keep their own copies of view helpers such as `texts` and `rows`. These copies drift and clash across packages. Tests should share one definition of these helpers instead.

This helper file declares a top-level `val app get() = RuntimeEnvironment.getApplication() as App`, and it imports RuntimeEnvironment and App only for that. The same property is repeated in other test packages, and UploadTest keeps a private copy. The `texts` and `rows` helpers are also copied across the start-screen and issue helper files. A fix in one copy never reaches the others, and it is easy to import the wrong `app` from another package.

I am moving `app` into the shared `pelvivik.monitorbms` test file next to `waitUntil` and `logIn`. `logIn` can then use it too. This file then imports `pelvivik.monitorbms.app` and drops its own declaration and the two imports that go unused. The other helper files need the same edit, and callers of `texts` and `rows` need the new imports. Behaviour stays unchanged, so the existing tests compiling and passing is the check. Any remaining package-local `app` in files I have not touched still needs a look to avoid ambiguity.